In the hand-written serializer objects for our @Serializable classes, the local that records which elements were read is called `index`. That is misleading. It is a bitmask of seen fields that goes to the constructor, and it sits right beside `elementIndex` in the decode loop. It should get a name that says it is a presence mask, used the same way across every serializer.

In `ClientCapabilities$$serializer.deserialize`, a local `index` starts at 0. It gets bit 0 when `disableCustomTabs` is decoded and bit 1 when `supportsEagerStart` is decoded. In the sequential path it is set straight to 3. It is then passed as the first constructor argument. Nothing about it is an index. The name clashes with `elementIndex` in the `when`, so it reads like a position rather than a bitmask. I am renaming it to `seen0`, which names it as the first word of seen-element bits. I am not inventing something more descriptive per file, because every serializer should read the same way.

This is purely a rename. The bit values, the sequential shortcut and the constructor call order stay as they are. The same rename has to go through the other serializers: `Back`, `AndroidPlatformIdentifierConfiguration`, `ChannelFetchRequest`, `ChannelFetchResponse`, `ChannelMessage`, and probably more. Leaving some with `index` would defeat the point. Behaviour does not change, so no new test is needed. Existing round-trip tests should still pass, including the cases where a field is missing and its bit stays clear.